When location lands in a city that is not in the local city database, the app should fall back to the city that Tencent location reports, unless that city is empty or "unknown". Today this fallback is skipped whenever a real city name is reported. Separately, the app needs a shared background executor for its own work, such as downloading the welcome picture.

In the location callback, the branch for a city missing from the database is supposed to adopt the Tencent-reported city. Its condition is `ZXBusUtil.isEmptyOrNullString(location.getCity()) && !location.getCity().equals("unknown")`, which only holds for an empty city. A null city would also throw on the `equals` call. So a valid, non-open city never reaches this branch. Negating the emptiness check fixes both problems: the `&&` short-circuits before `equals` on null or empty values, and real names other than "unknown" now enter the branch. A test should cover a null city, an empty city, "unknown", and a real city name absent from the database, and check that only the last one sets the adCode from the location.

For background work, I want a single pool owned by the application instead of more ad-hoc `new Thread()` calls. I'll add a cached thread pool as a final field with a getter. A cached pool suits short, bursty tasks like the image download. Callers still need to be moved onto it, and that probably needs a look.